The menu-building code in SPVFrame is cluttered. Every menu listener in the File, Edit and Tools menus spells out the fully qualified java.awt.event.ActionEvent in its actionPerformed signature. Meanwhile the file imports javax.swing.event.ChangeEvent, which it does not seem to use. This makes the menu setup harder to read and leaves stale imports behind that IDEs and linters flag. I'd like the file tidied so the listener signatures read cleanly and the import list matches what the class actually uses. Menu behaviour, shortcuts and actions must stay exactly as they are.

Right now the menu bar setup in SPVFrame builds its items through the item helper, passing anonymous ActionListener instances. Each one declares actionPerformed with the parameter type written as java.awt.event.ActionEvent. This covers Open, Export, Page Setup, Print Preview, Print, Select All and Copy, and the Debug Mode checkbox listener in Tools does the same. ActionListener is already imported from java.awt.event, so the long form buys nothing. It is just noise repeated through the method. Separately, the file imports javax.swing.event.ChangeEvent, and as far as I can tell from this class it isn't referenced anywhere. Before I drop it, I still need to scan the whole file for any ChangeListener or stateChanged use.

The simplest fix is to import java.awt.event.ActionEvent alongside the existing ActionListener and KeyEvent imports, then use the short name ActionEvent in every listener signature. I could instead replace the anonymous classes with lambdas or method references, which would remove the parameter type entirely. That is a bigger change, though, and it depends on the project's language level, which I haven't confirmed. It would also rewrite the bodies rather than just the signatures. Another option is a wildcard import of java.awt.event. That would clash with the style of the existing explicit imports. The single explicit import keeps this purely cosmetic and easy to review.

The one real risk is a name collision: some other class called ActionEvent imported or declared in the same scope. I should check that nothing else in the file, or in com.brabeza.spv, defines a type named ActionEvent. If the name stays unambiguous, the compiled code stays the same. Each bound action stays as it is: openDocument after the JFileChooser approval, DesktopSupport.exportFile, PageSetup.showDialog, showPrintPreview, PrintService.print, tablePanel.selectAllCells, tablePanel.copySelection and DesktopSupport.setDebugMode. The key codes passed to item also stay untouched. I'll keep the import list in its current grouping, with java.awt first and then javax.swing.

Since nothing functional moves, a dedicated test would mostly prove the compiler agrees. The meaningful check is that the class still compiles cleanly with no unused-import warning for ChangeEvent. If there's a UI smoke test, it should confirm that each menu item still exists with its accelerator and still fires its action, for example that toggling Debug Mode forwards the checkbox's selected state to DesktopSupport.